ServerTimeZone uses the bare event number 3247 both when it builds a fallback KernelEvent and when it calls the middle event that returns the server time zone. Replace the magic number with the shared named event constant so the code is readable and stays consistent with the event definitions.

ServerTimeZone uses 3247 twice. The first use builds a fallback KernelEvent when none is passed in, and at that point tz is also set to GMT+0. The second use passes it to doc.applyMiddleEvent, and the TMZ element of the result then sets tz. A bare number says nothing about what the event is. It can also drift from the real definition if event ids are ever renumbered. C_FCI in un.asyfci.fci already holds named event ids: ServerDate is moving to C_FCI.REC_DAT instead of 3246, and R_VerifyTransaction to C_FCI.DO_PDF instead of 1033. So I'll use C_FCI.REC_TMZ here and import C_FCI.

Behaviour must not change. I still need to check that REC_TMZ really is 3247. Otherwise the fallback event and the middle-event call would target a different event. A literal here is cheaper, but it is exactly what this cleanup removes, and using the shared constant keeps the three classes consistent. For tests, I'd pin down two things: the fallback still yields GMT+0, and a middle-event result with a TMZ value still sets tz from that value.